The dependency-injection component for the main screen (EcranPrincipal) refers to its providers, scoping wrapper, null checks and dependency types by short, unclear names such as k.a.a, h.a.a.a, h.a.d_2.a, p.s, i.b.k.a and g.b.c.f_2. Nobody reading it can tell which libraries or types are involved, and it does not line up with the real injection, Retrofit, Gson and RxJava APIs the project uses. It should name those real types and helpers directly, matching the sibling screen components, and keep exactly the same wiring and behaviour.

Right now EcranPrincipalComponent holds its fields as k.a.a of some type. The Builder checks its arguments with h.a.d_2.a, and initialize wraps every factory in h.a.a.a. The session provider hands back a p.s from appComponent.getRetrofit(), and the context provider hands back a g.b.c.f_2 from appComponent.getGson(). From how they are used, I read k.a.a as a provider interface with get(), h.a.a.a as a scoping wrapper that caches one instance, h.a.d_2.a as a not-null precondition, p.s as the Retrofit client, g.b.c.f_2 as Gson, and i.b.k.a, which backs the dialogProvider, as an RxJava CompositeDisposable. The names tell the reader none of this.

The fix is to write the real names: javax.inject.Provider for the fields and the two nested provider classes, dagger.internal.DoubleCheck.provider wherever h.a.a.a wraps a factory, and dagger.internal.Preconditions.checkNotNull for the null checks. For the dependency types I use retrofit2.Retrofit, com.google.gson.Gson and io.reactivex.disposables.CompositeDisposable. The other screen components (DaggerSetariZoneComponent, DaggerSyncSettingsComponent, DaggerSetariZonaComponent) get the same treatment, so the naming is consistent across the injection layer.

I import Retrofit because it replaces the imported p.s one for one. Everything else I write fully qualified. Adding a separate import for Provider, DoubleCheck, Preconditions, Gson and CompositeDisposable would also work. Fully qualified names keep the import block small and match what the sibling components use. I keep the existing class and field names such as ApplicationSessionProvider, ApplicationContextProvider and dialogProvider, even though they describe Retrofit, Gson and a CompositeDisposable somewhat loosely. Renaming them would widen the change past naming the types.

Behaviour has to stay identical, and the order in initialize matters. The context factory is still wrapped and then discarded. The view comes from InteractorFactory. The session and context providers stay unwrapped, so every get() asks the app component again. The dialog, interactor and presenter providers stay wrapped, so each returns one cached instance. The interactor is still built before the presenter that depends on it, and module is still stored last. The null-check messages, "Cannot return null from a non-@Nullable component method", stay word for word.

Once the p.s import goes away, I need to check every signature in the file that named the old type. The get() override in the session provider in particular has to agree with Provider<Retrofit>, or the class will not compile. I also need to confirm that the factories (ControllerFactory, PresenterFactory, DialogFactory, ContextFactory, InteractorFactory) now declare javax.inject.Provider parameters, or the calls in initialize will not type-check. Those factories live elsewhere and probably change alongside this file, but they still need a look. AppComponent's getRetrofit and getGson must really return Retrofit and Gson. The project also needs the javax.inject and Dagger runtime on the classpath, which it probably already has.

A test should build the component through its Builder with a module and a stub AppComponent and inject the fragment. It should check that repeated get() calls on the presenter and interactor providers return the same instance. It should check that the session provider calls getRetrofit on each get(). It should check that a null from getRetrofit or getGson throws with the message above. Finally, passing null to Builder.module or Builder.appComponent should fail straight away.